DistrictListFragment, and several sibling fragments, call methods with unclear names such as o(), v(), j(), I0, N0 and P0 in place of the usual Fragment and RecyclerView API. Their intent is unreadable, and the @Override hooks probably do not match real lifecycle methods, so the build may fail or the hooks may never run. The district list should load when the fragment starts, detach the request when paused, and restart a request that was cut off on resume. Tapping a district should still work. The comments should describe those lifecycle steps by their real names.

Right now the fragment builds its LinearLayoutManager from o().getApplicationContext(), registers the touch listener via districtList.j(...) with v() as the context, and uses o() again to build DistrictListTask and to call runOnUiThread in both result callbacks. Three overridden methods hold the lifecycle logic. I0 clears the task's callback, cancels it and hides the progress bar. N0 reruns a task only if it is non-null and has no callback. P0 always shows progress and starts a new DistrictListTask on the thread pool executor. The comments refer to these same opaque names.

The meaning is clear from what the methods do. I0 is the pause step, N0 is resume, and P0 is start. o() returns the host activity, v() a context, and j() adds an item touch listener. These names probably do not exist in the Fragment or RecyclerView API in use, so @Override either breaks compilation or the logic is never called. The fix is to rename them to onPause, onResume, onStart, getActivity(), getContext() and addOnItemTouchListener. Adding small helper methods named o() or v() that forward to the real API would also compile, but it keeps the unreadable names, and the lifecycle overrides still would not line up, so I rename instead.

The logic itself stays the same. Each hook keeps its body and its order relative to the super call. onPause still clears the callback before cancelling and calls super last. onResume and onStart still call super first. onStart already casts to DistrictListTask before executeOnExecutor. I only update the comments so they name onPause, onResume and onStart. The same renames apply in CityListFragment, PharmacyListFragment (where m0 becomes onActivityCreated) and FacilityDetailFragment, which also has an unclear import that should become ContextCompat. CityListFragment also needs the CityListTask cast before executeOnExecutor. The remaining files still need a look for the same names. Separately, getActivity() can return null once the fragment is detached, and the callbacks call it without a check. That deserves its own look.

A test should check several things. Starting the fragment shows progress and begins a load. Pausing mid-load clears the callback and hides the spinner. Resuming after that pause starts a fresh task. Resuming after a load finished, which sets task to null, does not start another. Tapping a row reaches onItemClick with the right position.